The Dagger factory and component classes are full of explicit casts on values that already have the right static type, such as results of Provider.get() and Preconditions.checkNotNullFromProvides. These casts clutter the code and hide real typing. They should go, and behaviour should stay the same.

In HoundModule_ProvideClientDomainFactory, get() casts houndComponentProvider.get() to HoundComponent. That field is a Provider<HoundComponent>, so get() already returns HoundComponent. The static provideClientDomain also casts the result of Preconditions.checkNotNullFromProvides to ClientDomain. That method is probably generic and returns its argument's type, so the cast adds nothing. I drop both casts. The null check and the call into instance.provideClientDomain stay exactly as they are, and the lazy lookup of the component through the Provider stays too.

The same pattern runs through the sibling factories and through DaggerAppComponent's builder setters and getters, so I clean those the same way rather than leave a mix. The remaining risk is a Provider whose generic type is raw or wider than the returned type. Removing the cast there would not compile, so any such field needs a look before its cast goes. Nothing changes at runtime, so a clean compile plus the existing injection tests is the check. A test can also confirm that a null from the module still throws.